The brand posting screen misbehaves in several ways. Deleting a picture can drop the wrong photo and leave its uploaded URL behind. New pictures can collide with the index of an existing one. Restoring a draft crashes when no draft exists and cannot re-record voice. Deleting a voice clip leaves its duration behind. Players leak when playback is repeated, fails or the screen closes. Saving a draft before opening the label panel loses its labels. The retry button stops the spinner. Draft files are not always closed. All of this should just work, so posts and drafts stay intact.

Picture handling is the worst problem. On delete, the code reads the block's index and calls `currentPhotoList.remove(int)` with it. That index was only the photo's list position at the time it was added. After an earlier deletion, positions shift, so the wrong photo goes or the call throws. The `img_urls` slot for that index is also never cleared, so a deleted image's URL can still be sent. I'll find the photo by matching the block's content path against `currentPhotoList` entries. I'll also null `img_urls` at the block's index. Matching on path is safer than trusting any positional relationship.

New indexes come from `finalI + current_size`. After a delete, that can hand out an index some remaining block already holds. The blocks, compression tasks and `img_urls` slots would then get crossed. I'll scan `bbs_content_data` for picture blocks and take the lowest index below `max_photo` that none of them holds. If every index is taken, it falls back to the list size. One thing still needs a look: whether a block is added to `bbs_content_data` synchronously inside the pick loop. If it only appears after compression, several photos picked at once could all get the same free index. A test should pin that three picks yield distinct indexes, and that after deleting one of four, the next pick reuses the freed index. `onPostExecute` should also skip `sendPicture` when the compressed result has no path.

Draft restore calls methods on whatever `readFile` returns, and that is null when the file is missing or unreadable, so I'll return early. The restore replaces `voice_path` but keeps the old `audioRecoderUtil`. I'll build a new one on the restored path and attach this fragment as its status listener. Saving has a related gap. `writeFile` builds labels only from `label_choice`. If the label panel has not been built yet (`is_read_labels` false), that list is probably empty, so a restored draft's labels get wiped. In that case I'll carry over `readeSavePostBean.getLabels()` instead. Both file methods should close their streams in `finally`. Closing the `BufferedWriter` twice on the success path is harmless.

Voice handling needs three fixes. Deleting the recording hides the views and clears `is_send_voice`, but leaves `voice_time` set, so I'll null it. `playVoice` creates a fresh `MediaPlayer` every time without releasing any earlier one. A failed `setDataSource` also leaves a half-built player behind. I'll release any existing player before creating a new one, release in the catch before the toast, and release in the teardown method that already restores the soft input mode. That keeps the rule that `play_voice_mp` is null whenever nothing is playing.

Around sending, the retry click handlers call `stop()` on the indeterminate drawable while setting the text to "正在发帖", which freezes the spinner exactly when it should run. They should call `start()`. The loading overlay is shown unconditionally after `sendPost`. I'll show it only when `comment_point > 0`. `sendPost` probably rejects a zero score without making a request, which would leave the overlay stuck. That is worth confirming when I read `sendPost`.

I'll update the doc comments on `playVoice` and `onActivityResult` to match the new release and index rules. Tests should cover:
- deleting a middle photo removes the matching path and nulls its `img_urls` slot;
- restoring with no draft file does not crash;
- saving a restored draft before opening labels keeps its labels;
- tapping play twice leaves one live player;
- deleting the voice clears its duration.